Many files import the logger under an alias, `app.logging.Logger2 as Logger`, and then call `Logger.debug(...)`. The name at the call site hides which logging class is really used. It also makes searches for `Logger2` usages incomplete, and it can be confused with any other `Logger` in the project. I want every call site to name `Logger2` directly. The import and the calls should read the same way everywhere, including the Wi-Fi settings state collector. Logging behaviour, tags and messages must stay exactly as they are.

In the Wi-Fi settings state collector, `CollectStatesLambda` collects `pairingStateLive` from the fragment's view model. It logs each `ConnectionState` branch it enters: Scanning, ScanningFinished, Connecting, Connected, ConnectionFailed and WifiConfigSuccess. Each log goes through `Logger.debug` with the tag "WiFiSettingsFragment". That `Logger` is not a class of its own. It is the import alias for `app.logging.Logger2`. The same aliasing pattern appears in the fan list collector, the OTP view model extension, the fan group coroutine, the Iris configuration collector, the add-product collector, the Wi-Fi state activity and the heater dashboard handler. It probably appears in further files too.

The need is readability and searchability, not a behaviour fix. An alias makes a reader look up the import to learn what `Logger` is. A text search for `Logger2.debug` misses every aliased call. I considered keeping the alias and renaming the class behind it, but that changes more than is asked and touches the logging module itself. Dropping the alias and writing `Logger2` at each call is the smallest change that makes the real name visible. It is also purely mechanical.

Every file with the alias must change in the same pass: the import line and every `Logger.` reference in that file. If I remove the import but leave a stray `Logger.debug`, the file will not compile. Multi-line calls such as the ScanningFinished, ConnectionFailed and WifiConfigSuccess branches are easy to miss, so I search each file for any remaining bare `Logger` identifier after the edit. Some files may import a different `Logger` without an alias. I still need to check this before doing a blind search-and-replace across the project. Tags and message strings stay byte-for-byte the same, including the existing "responseTimoutWaitCount" spelling. Log filters that match on that text keep working.

No runtime behaviour changes, so no new unit test is needed. The compile itself is the main check, because a missed reference fails the build. A project-wide search for `Logger2 as Logger` should return nothing afterwards. If there are existing tests that capture log output for these collectors, they should pass unchanged, with the same tags and messages at debug level.